Several screens and adapters, including StartingActivity, still build throwaway strings that are never logged or used, such as "splash layout inflated layout" and the debug-mode message on login. This is dead work on hot paths like binds and layout callbacks, and it clutters the code. Remove it without changing behaviour.

In StartingActivity, the login branch builds a StringBuilder around BuildConfigFlags.debugMode and then checks the same flag. The onGlobalLayout callback builds a string from width and inflatedHeight before it stores inflated_height in prefs9. Neither string is assigned or passed anywhere, so they only waste allocations. The same leftover pattern shows up in adapter bind methods, filter callbacks, Realm listeners and the SMS retriever handler. In that handler, the removed block called str.length() and substring on the message, so I need to confirm that utils.extractOtp still copes with the message on its own. A bare BuildConfigFlags.debugMode.booleanValue() in InviteActivity is also dead. I am deleting these rather than turning them into real log calls, because nothing reads them.

I also need to check that the width local in onGlobalLayout has another use. Otherwise it is now unused and can go as well. The if on debugMode, the prefs write and the rest of the control flow stay exactly as they are. No test can see the removed strings. The check is that login routing and the stored inflated_height behave the same as before.